On the Tattoo load screen, tapping Regular after Repeat leaves the repeat status reading "SET", so the screen misstates what will be sent. The "Autoload MAX 60" product is also described as "P50 Regular Load" while its amount is 60. Both should display correctly.

Today the radio listener in Load_Tattoo sets tvrepeat_onoff_message to "SET" when repeat_radio is checked. The branch for regular_radio is empty, so once the label reads "SET" it stays that way even after the user switches back to Regular. The fix is to fill that empty branch with "RESET", not to hide or clear the label. The other load screens (Globe, Smart, Sun, Meralco and the rest) get the same one-line fill in the same branch, so all of them behave alike. Separately, the spinner handler for "SelectedAutoload MAX 60" sets Amount to "60" but puts "P50 Regular Load" in info, which looks like a copy-paste slip, so it should read P60.

The test helper now accepts a sequence of radio taps. A test should tap rgA then rgB, then check that the label reads "RESET" and that the message sent to the gateway carries no REP prefix. It should also check the info text for the MAX 60 product.